When the pay-before-tracking and apply-voucher calls come back successful but with no entity, the listener gets no callback, so the presenter never hides its loading state. Every completed response, with or without an entity, should end in exactly one listener callback.

Right now, in PayBeforeTrackingRepo, both the payment callback and the applyVoucher callback do `data.entity?.let { resultListener.onSuccess(it) }`. When entity is null, the let block is skipped and nothing else runs. The comment on the first callback already says this: the presenter never hides its loading state. The network layer counts the call as a success, so onFailed is never reached either. The request just stops without notice.

The fix is to fall through with an elvis to `resultListener.onError(BusinessError())`. That sends the null-entity case down the path presenters already handle, and it matches how the other repos are being changed. I don't want to force-unwrap, because that throws instead of telling the listener anything. A default BusinessError carries no specific code, so how the presenter shows it probably still needs a look. The existing comment on the first callback describes the silent case and should be reworded to say onError is called. A test should feed each callback a response with a null entity and check that onError runs exactly once and onSuccess does not. It should also check that a non-null entity still reaches onSuccess only.